The click-animation helper is called as a static utility that takes the view as its first argument, for example `EasyAnimation.animateClick(binding.routeItem) { ... }`. That reads awkwardly next to the rest of our Kotlin view code. Callers should write `view.animateClick { ... }` instead, with the same press animation and click behaviour as now.

In the routes adapter, tapping a row runs `EasyAnimation.animateClick(binding.routeItem)`. Its block marks `item.isPressed`, clears the flag on every other route id, tells the listener and rebinds all rows. That selection logic stays as it is. Only the way the helper is called changes. I plan to declare `animateClick` as a `View` extension inside the existing `EasyAnimation` object rather than as a top-level function. That keeps the `com.evsanix.common.utils` package and lets the scale and duration constants stay private beside it. Callers then import `EasyAnimation.animateClick` and call `binding.routeItem.animateClick { ... }`.

In the helper, the action runs on touch-up and a cancelled touch only scales the view back. It also replaces any touch listener the view already had, which is worth keeping in mind for rows that RecyclerView rebinds. The old call form goes away, so every caller has to switch at the same time. That includes the train info, stats and menu adapters, `PtsScreen`, `FractionStat` and `TrainDriverScreen`, and any remaining callers still need a look. A test should check two things. First, tapping a route still leaves only that route pressed. Second, a cancelled gesture does not trigger selection.